When approving an order, the delivery date picker does not offer the intended range: its earliest selectable day comes from the last allowed date and its latest from the first, so the window is backwards and a valid delivery day cannot be chosen. The screen also calls picker methods that the date picker class does not offer. Pick a delivery date within the allowed window, with excluded days still refused.

In OrderApproval, the picker is created with newInstance on first use and otherwise refreshed through update. It is marked as closable without a choice. Then it gets its bounds, title and disabled days before being shown. The bounds are crossed: setMinDate receives lastDateObj and setMaxDate receives firstDateObj. With the earliest day later than the latest, the platform picker has no sensible range. The fix is to take the minimum from firstDateObj and the maximum from lastDateObj. The picker class re-initialises a reused instance through init, which resets the listener and the preset year, month and day, and it takes excluded days through setDisabledDays, so both calls need renaming. Other callers, probably UpdateDeliveryFragment, still need a look for the same calls.

A test should check three things. The shown dialog's min and max follow the first and last dates. A reused picker opens on the newly passed date. Choosing a disabled day never reaches onDateSet in OrderApproval. Because selection is not required, the dialog stays cancelable and closing it must leave the existing date untouched.